When the explore results screen opens for the brands' new destinations (result type 1), it shows the same generic hotel results pager as every other explore result. Those destinations should get their own dedicated page, so users see content designed for them.

Right now, on first creation the activity always adds ExploreResultsPagerFragment under the tag "explore_results". It starts at index 0 and passes the "Explore" label, whatever resultType the activity was opened with. The findFragmentByTag check keeps a recreated activity from stacking a second copy. Brand new destinations therefore get no treatment of their own.

I could put a flag into ExploreResultsPagerFragment and branch inside it, but that mixes two layouts into one class. Instead I'll choose the fragment at the point where it is added: BrandNewDestinationsFragment from com.draneria.spg.explore when resultType is 1, the existing pager otherwise. The new fragment also needs to be written. Its newInstance takes the results, the start index and the search parameters, but no label. Both fragments keep the "explore_results" tag, so the existing duplicate guard still works after recreation. A test should check three things: type 1 gets the brand fragment, other types still get the pager, and a recreation adds nothing new.